The "apply" and "confirm" buttons in the anchor join dialog are meant to open the host onboarding screen, but nothing useful happens when they are tapped. A viewer who wants to become a host cannot get into the application flow, so it needs to open properly.

In AnchorJoinDialogFragment, both paths dismiss the dialog with dismissAllowingStateLoss() and then navigate. One path is the static onApplyClick(fragment, view) and the other is the btnConfirm click listener. Both call TheRouter.build("/module_live/") and pass the anchor_apply_info parcelable and request code 1. That path is only the module prefix with no page name after it. It probably matches no registered route, so navigation resolves to nothing and the onboarding activity never starts.

The fix is to point both call sites at "/module_live/HostOnboardingActivity". This follows the same "/module_live/<ActivityName>" pattern that other code uses for LiveWatchActivity. The extra key and request code stay the same. Both sites have to change together, or the static callback form and the lambda form will behave differently. I still need to check that HostOnboardingActivity is actually registered under that route and reads anchor_apply_info. A test should pin down that applying from the dialog lands on HostOnboardingActivity and that the apply info arrives intact.